Screens opened for a tool get its title, image URL, empty message and dates through the Bundle, but not where the tool's content comes from. The receiving screen therefore can't tell what kind of source it is showing, so the source type needs to travel with the other tool extras.

BundleUtils is where the app keeps its Bundle key names. Each is a public static String under the "com.jalbevo.uspdhub" prefix, such as KEY_TOOLS_IMG_URL, KEY_TOOLS_EMPTYMESSAGE and KEY_FORM_ID. There is no key for a tool's source type. A caller could put a literal string into the Bundle, but then the sender and the reader have to spell it the same way with nothing to check it. I'll add a shared key next to the other tool keys instead. I'll use "com.jalbevo.uspdhub.tools.sourcetype", which follows the dotted naming of the form keys and doesn't clash with any existing value. I'll leave it non-final to match its neighbours.

The callers that build tool bundles, and the screens that read them, probably need updating to put and read this key. That still needs a look. Readers should handle the key being missing, since some launch paths may not set it. A test should put a value under the key, read it back from the Bundle, and check that the key string differs from every other key in BundleUtils.